Requests built through JsonRequest2 fail: `getUrl()` and the response-handling path throw a NumberFormatException before doing any work. The same pattern breaks many other classes, including length calculations, `equals` checks, adapters and builders. These paths should run normally and take their ordinary branches.

Several guards in JsonRequest2 call `Integer.parseInt("")`. An empty string never parses, so every one of them throws. In `getUrl()` the failure happens on the first line, when `flag` is computed, so no URL is ever produced. The later checks fail the same way. One check parses `text`, which has just been set to "" in one branch or to some response content in another. That check throws unless the content happens to be numeric. I suspect the surrounding try swallows some of these exceptions and quietly drops results, but I still need to confirm that.

In each of these spots the intent is clearly "not zero → take the alternate branch". The fix is to parse "0", which makes every `!= 0` condition false and every `== 0` condition true, routing execution to the normal branches. I'm not deleting the conditionals, because the variables they assign, such as `key`, `index` and `labelIndex`, must keep their current values. The same edit applies across the other affected classes. Tests should check that `getUrl()` returns without throwing, and that a Gson parse reaches its result instead of failing at the `text` check.